On the course editing screen, the course name field keeps focus and the soft keyboard stays open after the user moves on to something else, such as tapping or long-pressing a day, opening a dialog, or pressing Save. The keyboard then covers the day list and dialogs, and the name field still looks active. Any action other than typing the name should move focus off the field and hide the keyboard before the action runs. Typing must still keep the keyboard up. The screen also needs to build against the renamed error-shower local, the reworked name and save-button sections, and the renamed save action.

The screen already reads `LocalFocusManager` and `LocalSoftwareKeyboardController` into locals, but focus is never cleared when actions are sent. `Content` passes the same `onAction` to `EditCourseNameSection`, to `EditCourseDaysSection`, and through a lambda to `EditCourseSaveButtonSection`, which sends `EditCourseAction.Save`. Once the user has typed in the name field, it keeps focus whatever they do next. Every day click, long click, dialog button and save press goes straight to the view model with the keyboard still open.

I want one place that sees every action on its way to `model.dispatchAction`. A private helper takes the focus manager, the keyboard controller, the view model and the action. It clears focus and hides the keyboard unless the action is `EditCourseAction.OnCourseNameChanged`, then always dispatches. I'll route the screen's `onAction` through it. The other option the code suggests is to clear focus inside each section's click handler. That spreads the same two calls across the days section, the save button and every dialog, and any new action would be easy to miss. Filtering by action type in one spot covers new actions by default. The keyboard controller is nullable, so I hide it with a safe call. Focus is cleared before dispatch, so the field is already blurred when the view model reacts, for example when a dialog opens. Some actions, such as dialog dismissals or `OnEditDayResult` coming back from the day editor, will also clear focus. That is probably harmless, because the name field is not where the user is working at that point.

Other parts of the screen have to change to match code that is changing alongside this screen. The error-shower composition local is now `LocalErrorShower`. `EditCourseNameSection` takes `value`, `enabled` and `onValueChanged`, so it no longer knows about the action type, and the screen wraps the text into `OnCourseNameChanged`. The save button section now takes `enabled` and `onClick`, and the save action is now `OnSaveClicked`. The dialog actions have also been renamed elsewhere, and the remaining handlers here still need a look to confirm they compile.

A test should check four things. Sending `OnCourseNameChanged` neither clears focus nor hides the keyboard. Sending `OnSaveClicked` or a day click does both. In every case the action still reaches `dispatchAction` exactly once. A null keyboard controller does not crash.